The generated protobuf message classes, CreateTagResponse among them, do not compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and when merging a nested message they call `c()` on the builder, a method the runtime does not offer. These classes need to build and merge correctly with the standard library.

Right now CreateTagResponse extends com.google.protobuf.GeneratedMessageLite by its full name, but it imports ByteString, MessageLiteOrBuilder and Parser from a package named just `protobuf`. It also implements MessageLiteOrBuilder through that import, so the class declaration itself depends on the wrong package. In the merge path for `tag_`, it builds a MediaOuterClass$Tag builder, merges `other` into it, and then calls `c()` on the result. The meaning of that name is unclear. Given what the line is doing, it is probably meant to produce the merged message without checking for required fields, which is what `buildPartial()` does. Calling `build()` could throw when a required field is unset, and protobuf's own generated merge code uses `buildPartial()`, so I'll use that too.

The sibling response and request classes, such as CreateMediaResponse, CreateTourResponse and the CreateAdminMap ones, have the same import prefix and the same `c()` call, so they need the identical fix. At least one of them also needs `entity.EntityRefOrBuilder` changed to `model.EntityRefOrBuilder`. The null and default-instance branch stays as it is. A test should merge two non-default Tags and check that the fields from both end up combined in the result.